The GOS request path in SuspendLambdaDispatch still logs the raw requestWithJson response through the old LogUtils helper in app.util. The helper in use is now LogUtil in app.log. This file needs to follow that so it compiles again and logging stays consistent.

Right now the dispatch code reads `manager.binder`, calls `requestWithJson` with the service name and JSON, and logs the raw result under GOS_TAG using `LogUtils.logWithValue`, imported from `app.util`. A null result, which also covers an unbound service, becomes a `GosResponseException`. The logging helper now lives as `LogUtil` in `app.log`, so the old import probably no longer resolves. The fix is to swap the import and the one call site to `LogUtil.logWithValue` with the same arguments. I won't add a local wrapper or alias; pointing directly at the new class is simpler.

`GOSBindingManager` now exposes `binder` and `bindingState` publicly, which the `manager.binder` read here depends on. The null-check behaviour doesn't change. Other files may still reference `LogUtils` and still need a look. A test should confirm that a null response still throws `GosResponseException` and that a non-null response is logged and passed on.